Login checks are inconsistent across the home and game list screens. Some use a standalone `isLogin(context)` helper, and others use `LoginChecker.checkLogin()`. The tab count on the home top bar and the "查看" buttons should all rely on one shared notion of "logged in". That way they can't drift apart.

At the moment `HomeTopTabAdapter.getCount()` decides how many tabs to show by calling the top-level `isLogin(context)` from the utils package. When logged in on channel two (`ChannelFlags().isChannelTwo()`) it returns 3, and otherwise it returns `titles.size`. The list adapters gate their detail buttons on `LoginChecker.checkLogin()`, and `RankAdapter` even carries a comment noting that its branches use different checks. Two predicates for the same question can disagree. I am consolidating on `LoginChecker.isLoggedIn`, which reads `UserSession.uid`.

`LoginChecker` gets a `Context` overload of `isLoggedIn` that just delegates. That lets this adapter keep passing `context` without changing its shape. The branch logic and the channel-two cap stay exactly as they are. Only the import and the call change here. `SortListAdapter`, `ChosenGameAdapter` and `RankAdapter` switch from `checkLogin()` to `isLoggedIn()` to match. Other remaining callers of `isLogin` or `checkLogin` probably still need a look. A test should pin down that the tab count is 3 on channel two only when a uid is set in the session.